In the offline handler of the meeting window, the second parameter is named `errorType`. It actually carries the member's previous mps value, which is passed straight on to `roomClient.showBusy`. The name misleads anyone reading or implementing the callback, so it should describe what the value really is. Behaviour must not change.

Right now `handleToOffline(UserInfo item, int errorType)` logs the item, posts to the main thread, returns if `roomClient` is null, and calls `roomClient.showBusy(item, errorType)`. If the item's pinApp equals `displayPinApp`, it also shows the wait-answer timer text. The int is never checked as an error code here; it is only forwarded. It is probably the member's previous mps state, so `errorType` hides its meaning. I'll rename it `oldMps` and update the forwarding call. I still need to check that the interface declaration and the `showBusy` parameter use the same meaning, so the naming is consistent end to end.

This is part of a wider naming cleanup. In `RoomClient`, `r` becomes `rejectRunnable`, `flag` becomes `noWindowController`, and `autoAnswer` becomes `playRingtoneInActivity`, none of which changes logic. Because nothing behaves differently, there is no new behaviour to test. A build plus the existing offline and busy display paths should confirm that the same value still reaches `showBusy`.